The rating dialog's button handling still checks for the old host type. Activities that now implement the renamed rating host interface are rejected with an "does not implement" error instead of having the dialog closed. Pressing the button should work on these hosts again.

In the default branch of onClick, the listener gets the fragment's activity and checks it against RatingHost. If the check fails, it throws an UnsupportedOperationException whose message names that class. If it passes, it casts the activity and dismisses the dialog before the activity finishes. The host contract is now the RatingEvent interface in app.rating, and HostAction is typed on RatingEvent. That means the check, the class name in the message and the cast all have to point at RatingEvent, or every real host fails fast.

I could keep RatingHost as a sub-interface or alias of RatingEvent. I prefer a straight swap, because two host types would let activities drift between them and the fail-fast check would only cover one. I'll keep the local name host and the comments' intent, and update the wording to the new name. A null activity still fails the instanceof check and throws. Tests should pin down that a RatingEvent activity gets the dialog dismissed and the activity finished, and that any other activity throws UnsupportedOperationException with RatingEvent's class name in the message. Any remaining references to RatingHost elsewhere still need a look.